Today the only screen captures written to target/screens come from the launch smoke test, and they show each activity only as it first opens. Nobody can see what the main flows look like in a real, populated state: the WhatsDirect screen after a number is typed, the Motivational screen with the "Copied Successfully" snackbar, the Cleaner lists with files in them, or the Images, Videos and Saved status tabs holding content. I want the behaviour tests that already drive these states to also save a PNG of each one, so the UI can be reviewed without a device.

The Launch test already does the drawing in a private show method. It idles the main looper for 100 ms so the screen can lay out, draws the decor view into an ARGB_8888 bitmap, and writes name.png under target/screens. That code can't be reached from other test classes. I don't want to copy it into WhatsDirectTest, CleanerTest and StatusTabsTest, so it goes into Host as a public static picture(Activity, String). Launch's show then just prints the name and calls it. The tests already use Host for setup, so this is the obvious place for it.

Each capture goes after the assertions that confirm the state is worth seeing. In aTappedQuoteIsCopiedAndSharedUntilTheShareButtonHides that means after the snackbar text is checked and before the share click. In the videos test I select tab index 1 first so the picture shows the Videos tab. Because picture idles the looper, it may run pending work. In StatusTabsTest I place it before clicks and started-activity checks so the later assertions still find what they expect.

A real image needs native graphics, so picture's doc comment says so. The WhatsDirect and Cleaner tests I'm capturing from get @GraphicsMode(NATIVE). StatusTabsTest probably already runs with native graphics, but that still needs a check. The new calls throw IOException, so the quote test gains throws Exception. The tests should keep passing exactly as before. The only new outcome is that the named PNGs show up in target/screens.